In the test for a member sheet surviving a recreated screen, the activity controller is held in a one-letter variable `c`. That makes the steps hard to follow. Give it a name that says what it is, matching how the teacher tests name their list controllers, and leave the test's behaviour exactly as it is.

`memberSheetOutlivesARecreatedScreen` logs in a student and starts `VideoPlayActivity` with id "172" and type 0. It keeps the returned controller in `c`, then clicks `btn_by_video_play` and recreates the screen. After that it finds the restored `MemberDialog` in the fragment manager, taps `pay_member` and asserts the dialog is still showing. The name `c` says nothing about the object. Readers have to see that it is the handle used for `get()` and `recreate()`. The teacher tests are moving from `listC` to `listScreen` in the same way, so I'll call it `screen`.

This is a rename only. Every use of `c` (the `get()` before the click, `recreate()`, and the `get()` that looks up the restored dialog) must switch to `screen` so nothing points at a stale name. The test should still pin down that the restored dialog stays visible after `pay_member` is tapped. No assertions or steps change.